The comments in setupFullVideoAd refer to a method called f(), which does not exist in this class. Readers cannot tell where the next interstitial load is requested. The comments should name the real place, the onAdClosed callback, so the ad reload flow is easy to follow.

In setupFullVideoAd, the InterstitialAd is created, its first load is requested, and an AdListener is attached whose onAdClosed requests another load. The two comments around this say the next load happens "in f()" and "from f()". No method of that name is involved. The reload is requested in onAdClosed itself. The same kind of stale short name shows up in comments elsewhere in the project (g, i(), j(), o(), y0()), and those are being fixed to name the real methods as well. So this fix belongs to that cleanup.

I am only changing comment text. Nothing about when loadAd is called or how the listener is registered changes. In the first comment I replace f() with onAdClosed(). In the second, which sits inside onAdClosed, "here" reads better than repeating the name. No behaviour changes, so no test is needed. A build check that the file still compiles is enough.